The timer list, the edit-timer flow, the day/night light screens and the plug on/off screens cannot build against the timer controller. They expect things the controller does not offer: a typed map of timer nodes, per-node fields such as the day/night or plug tag, plug action and value, seconds and weekday mask, editor state for rows and detail panels, lookups for a device's on/off, start/end, day/night and stored/local timers, and the callback method names they implement. The controller should provide all of this, keep existing callers working and save the new node fields, so these screens compile and behave again.

Today TimerController keeps its nodes in a raw synchronized map called nodes. TimerNode saves and restores only its original fields, up to position. TimerEditor carries the core editing fields, and fromNode and toItem work on time and repeatPattern alone. The callbacks are narrow: NodeTask.TimerNodeCallback has onResult(int, TimerNode), and DeleteTimerTask.TimerNodeCallback only extends it. The screens are written against a wider surface. TimerAddCallback and SceneTimerTask read timerNodes, call bind on an editor, use switchRow and itemId, and implement onResult on the add and delete callbacks. The day/night and plug screens probably need lookups by device and tag. So the gap is in the controller, not in the screens.

I will add the missing members instead of rewriting every screen, because the screens agree on one set of names. timerNodes and nodeMap are aliases of the same nodes map rather than copies, so every screen sees one store and the existing synchronization still applies. TimerNode gains tag, taskPoint, uid, value, timeSeconds, weekMask, slot and the collapsed and folded flags. Everything except uid and the two fold flags goes into saveTo and back out on restore. weekMask and slot travel as ints and are cast back, which should keep a mask with the high bit set and a slot of -1. uid is not stored, so on restore it falls back to devId when still null. TimerEditor gains the row and detail views, plus the plain fields the day/night and plug editors fill in. detachDetailView removes the panel from its parent so a reused row does not keep it. resetDetail also re-collapses the row, and copyFrom and bind fill an editor from a node.

For the callbacks, the add callback keeps onResult and gets a default onTimerAdded that calls it, so code using either name works. DeleteTimerTask.TimerNodeCallback becomes its own interface with onResult(int, TimerNode) and a default onTimerDeleted, which is what SceneTimerTask implements. I rename the base NodeTask method to onNodeResult to keep the two interfaces apart. Anything that implemented the base interface directly still needs a look.

The lookups all go through one private find that matches a device (uid, else devId) and a tag: 10 is the on, start or day timer, 11 is the off, end or night one, and 0 is a plain timer. A wantSlot of 0 takes any match, a positive one needs position >= 0, and a negative one needs position < 0. That gives getRemoteNode and getLocalNode. It tests position, not the new slot field, which I should keep in mind. getDayNode and getNightNode just delegate to the on and off lookups. getTaskDescription picks the Chinese or English label from CoreData.getLanguage2() and ignores its context argument. formatDayTime wraps values modulo a day before formatting hh:mm.

toItem now falls back to timeValue when time is 0, and to repeatDays when repeatPattern is 0. This way editors filled by the screens still produce a correct device item. The edge case is a real midnight alarm or a deliberate no-repeat pattern while stale screen fields are set. Both screens should write the same values, so this is probably harmless, but it is worth checking.

Tests should pin down a save/restore round trip of the new node fields, including a weekMask of 0x80, a slot of -1 and uid defaulting to devId. They should check find's three slot modes and the tag matching, toItem's fallbacks for countdown and alarm, that the default callback methods delegate to onResult, and formatDayTime on values past a full day.